The parental PIN screen has fallen out of step with the code it relies on. It no longer lines up with the PIN entry callback, the success screen's intent API, the session subscription binding or where its option-refresh and result/error handler types live. It needs to build again and keep working: after a new PIN is set, the success screen appears and the caller receives RESULT_OK.

Right now ParentalPinActivity overrides onPinChangeSuccess. That name probably no longer matches what PinFragment.PinListener declares, so the override misses. The activity also builds its success screen with SuccessActivity.newIntent and binds the fetchSession subscription through this.destroyScope(). It uses OptionRefreshListener, ParentalPinResultHandler and ParentalPinErrorHandler without importing them, and they probably sit in app.settings. Related screens are moving the same way. SettingsUnlockWithPassActivity now starts LoginFailedActivity through launcher.createIntent, so I'll reach SuccessActivity through its launcher's createIntent too. I won't add a newIntent shim, which would keep two ways to build the same intent.

The work is renaming the override to the listener's current callback, changing the intent call, importing the three app.settings types, and passing the activity itself to bindTo. The subscription should still end with the activity's lifecycle, but whether bindTo(this) ends it at destroy the way destroyScope() did still needs a check. The order in the callback stays as it is: start the success screen first, then setResult(Activity.RESULT_OK) before finishing. A test should pin down that a successful PIN change starts SuccessActivity with the settings_pin_set and general_ok texts and leaves RESULT_OK for the caller.